When a user uploads bill photos for one booking and then, before those uploads finish, uploads bills for another booking, the first booking's bills are lost. The later submission overwrites the saved image files and cancels the pending upload. Bills for different bookings should all reach the server, even if the device is offline for a while. Other image uploads should keep their current behaviour.

Right now saveBitmapToFile names every file "<index>bitmap.png" in app-private storage. Every submission reuses the same names, so a second submit overwrites the first one's images. The upload is then queued with beginUniqueWork("UPLOAD_IMAGE", ExistingWorkPolicy.REPLACE), so any work still waiting for a network is cancelled. For general restaurant photos this is acceptable, because the newest set is meant to replace the old one. For bills it is a problem: each bill belongs to a distinct booking, and an unsent earlier bill is real data loss. Both the file collision and the REPLACE policy have to change for bills, or each fix on its own still loses data.

When isBillUpload is set, I'll prefix the file name with the booking id from getArguments().getString("id"). I'll also use APPEND_OR_REPLACE so the new work chains after the pending work instead of cancelling it. Plain APPEND would also fail or cancel the new work if earlier work in the chain had failed or been cancelled. APPEND_OR_REPLACE starts a fresh chain in that case. The catch is that appending under the shared name also queues behind any pending non-bill upload. I accept that.

A test should cover bills for two bookings submitted while offline: both sets of files exist, and both upload once the network returns. It should also cover re-submitting bills for the same booking, which still replaces that booking's files. I also need to check that the worker resolves file names from its input data rather than assuming the "<index>bitmap.png" pattern.